The place search screen is wired wrongly. The saved place and the recent searches it shows are fed from the wrong view model streams, so what the user sees does not match what they picked. The screen also no longer lines up with the current place view model, the dialog header and the theme's type styles. The screen should show the location-permission state, the current place and the recent saved searches from the matching streams. Only the last three searches should be kept. It should also build against the view model and theme that the fragment now uses.

Right now `PlaceAutoCompleteContent` takes a `PlaceSelectionProvider` and observes four LiveData streams. `places` goes to the result list, which is fine. The other three are crossed. `isPlaceStored` reads `savedPlace`, `savedPlace` reads `placeError`, and `recentPlaces` reads `currentPlace`. So the "saved place" slot is filled from an error stream, and the recent list is filled from whatever the current place stream emits. Those types and meanings don't match what the composable does with them. That explains why the screen shows the wrong saved and recent entries.

The fragment has moved to `PlaceAutoCompleteViewModelImpl` and now sets `gpsEnabled` instead of `permissionState`. That makes it the natural source, so I'll take that view model directly rather than keep the provider. Its streams map cleanly. `gpsEnabled` (default false) becomes `isPlaceStored`, `currentPlace` (default null) becomes `savedPlace`, and `savedLocations` (default empty list) becomes `recentPlaces`. I could keep an interface and fix the mapping behind it. But the fragment already holds the concrete type as an `internal` property, and one interface with one implementation adds nothing. Because the composable now exposes that type in its signature, it has to be `internal` too. I'll keep the defaults as they are, so the first frame before any emission still shows no saved place and no recents.

Other pieces have drifted as well. `ComposeDialogHeader` now takes its string as `text` instead of `title`. The theme's typography renamed its styles, so the search field and placeholder move from `j` to `text08` and the place row moves from `n` to `text10Bold`. Other new screens already use the numbered style names, which fits this. In `addPlaceSection` I'll pass the "più cercati" header as a shared lambda to `item`. That avoids building a new lambda each time the section is added. The lambda itself, probably a small singleton holder in this package, still needs to exist.

The section's rules must not change. An empty list adds nothing, not even the header. The list is capped with `take(3)`, whatever the caller passes. The flag that starts true, so saved and recent places show before any typing, also stays as it is. The trickier part is upstream. Recent places now come from `savedLocations`, so the three-item cap in the UI and the store's own limit should agree. A newly picked place must appear at the top.

Outside this file, the fragment calls `getPlacesAndCurrentPosition` and `loadSavedSearch` as extensions on the view model. It uses the theme's `ProvideAppTheme` and invokes `PlaceAutoCompleteContent(this@PlaceAutoCompleteFragment)()`. That looks like a fragment-taking overload that returns the composable. I'll check that this overload passes `viewModel`, the close callback and the selection callback through to this composable correctly.

The test should use Robolectric and take the view model from the library's graph. It should pick a place and assert two things: the place becomes the news place, and it heads `savedLocations`. Then it should pick more than three places and assert that only the last three remain, newest first. I'd also like to see the screen render those entries under the header when the search box is empty.